The small-video play screen no longer builds against the shared helpers it depends on. The view recorder, the app navigator and the chat message adapter now expose their operations under different names, and this screen still calls the old ones. The screen needs to work with the current helpers and behave exactly as before. Comment taps and long swipes should still open the social detail at the current playback progress. Avatar and nickname taps should still open the anchor's page with the avatar. The chat list should still ignore item taps. Views should still be recorded per entity.

Today the fragment calls `viewRecorder.release()` on teardown and `viewRecorder.setSocialId(...)` in `showEntity`. It opens the detail page through `AppNavigator.openSocialDetail(...)`, passing `progressBar.getProgress()`, from two places: the comment buttons and the drag-past-threshold branch where `Math.abs(dragOffset)` exceeds a quarter of the screen height. It opens the anchor's page with `openUserPage`. `createChatAdapter` configures the adapter with `setChannelId`, `setAnchorId` and `setItemClickEnabled(false)`. The shared classes now publish these operations under different names, so every one of these call sites is stale. The other callers, `BaseSocialFragment` and `HomeVideoAdapter`, are being moved to the current names in the same pass.

I am updating the call sites rather than adding old-name aliases on the helpers. Aliases would leave two names for one operation and invite drift. The mapping is one-to-one with the same arguments, apart from the item-click call. The stats helper now uses `unregister()` for teardown and `setRewardId` for the id. Navigation goes through `openSocialDetailWithSeek` and `openHostHomeWithAvatar`, with the arguments unchanged. The adapter takes `setRoomType` for the entity id, `setRoomId` for the anchor id (or empty), and `setItemClickListener(null)`. Some of the new names are unclear about their intent. That includes `setRoomType` receiving an entity id, and `setRewardId` used for what looks like a view-record id. I am going by signatures and call-site usage, not by the names.

A few points need checking before I rely on the mapping. First, I have to confirm that `setItemClickListener(null)` actually makes taps inert and does not fall back to a default handler. Otherwise chat rows become clickable on this screen. Second, I need to check that `unregister()` frees whatever `release()` used to free, since it runs alongside `player.release()` in teardown. Third, `setRoomType` must accept the type that `getId()` returns. Both navigation sites must keep passing the progress so the detail page seeks to the same spot. Both still call `getActivity().finish()` afterwards.

A test should pin down the behaviour through these helpers. A comment click and a long drag should each open the detail page with the correct id, the type 2 argument, the boolean for that path (true for the click, false for the drag) and the current progress. Avatar and nickname clicks should open the anchor page with the anchor's id and avatar URL. The chat adapter should get the anchor id, or an empty string when there is no anchor, and should not react to item taps. `showEntity` should hand the new entity's id to the recorder, and teardown should unregister it.